When an error response does not carry the backend's JSON body, for example a plain-text 500 from a proxy in front of the API, the REST client should still fail with an API error based on the HTTP status. It must not treat the text as data or fail while trying to parse it. This behaviour has no test today, and it should be pinned down so it cannot quietly regress.

The other tests in RestClientTest go through the real client against a backend and check how it handles auth and payment answers, such as a ForbiddenException for an unpaid user opening a premium file. None of them cover an error answer whose body is not the backend's JSON. That is exactly what a proxy or load balancer sends when it fails on its own. The client should decide it has an error from the status code, not from whether the body parses. I still need to confirm how RestClient maps statuses to ApiException kinds. The test expects kind 3 for a 500, so that value has to be checked against the real mapping.

I'll use a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with 500, Content-Type text/plain and the body "Internal Server Error". I prefer this to mocking the HTTP layer because the request then goes through the client's real transport and body handling. I'll point a fresh RestClient at it through BaseUrlHolder with an "/api/" base, and call CategoryApi.fetchCategory(1) as a simple representative endpoint. The test fails if that call returns anything. It catches ApiException and asserts the kind, and stops the server in a finally block so the port never leaks. This needs only the two new imports, and no production code.